Reading a truncated or corrupt HGT elevation file hangs forever: the loop that fills the read buffer spins endlessly when the file ends early. Loading such a file should fail promptly with a clear I/O error naming the file, so callers can handle it.

In HgtReader, the loop over rows fills a ByteBuffer from the FileChannel `fc` in a do/while that repeats until `buffer.remaining()` is zero. It repeats because a single read can return fewer bytes than asked for. The return value of `fc.read` is ignored, though, and the existing comment admits that at end of file read returns -1 and the loop never ends. A short or damaged HGT file therefore spins the thread indefinitely.

My fix is to check the return of `fc.read`: a negative value means the end of the file, and I throw an EOFException whose message includes `_path`. EOFException is an IOException subclass, so it probably fits the method's existing I/O error path. That still needs a look, as does how callers report the failure. A return of 0 is legal and still just loops, which is fine for a blocking file channel. I also update the comment. A test should feed a truncated HGT file and check that an EOFException is thrown rather than the read hanging.